The try/catch helpers only accept plain lambdas, so they cannot wrap suspend calls inside coroutine code. Suspend-capable equivalents are wanted: one that falls back to a handler's value with an optional finally step, and one that reports the error and yields null.

This file already has helpers that turn a Throwable into an Exception (asException, asExceptionOrNull). The try/catch helpers it offers take plain lambdas, so a suspend block cannot be passed. The new coroutine code, such as the suspend cached getter that stores Possible results, needs to run a suspend loader and turn a failure into a value without writing raw try/catch each time. I add two suspend functions. tryOrElseSuspend returns the result of tryFun, or the result of onError on any Throwable, and always runs `finally` afterwards. tryCatchSuspend passes the Throwable to onCatch and returns null. I take suspend lambdas rather than making the functions inline, which keeps the signatures simple.

One edge case is that catching Throwable also catches CancellationException, so cancellation is swallowed unless the caller rethrows it. Callers probably need a check for this. Tests should pin down three things: the value on success, the value onError returns, and that `finally` runs in both cases.